The shared database is still built through a local DatabaseBuilders helper and opened through requireDatabase. The Room persistence code should go through Room's own builder and the standard database accessors, so it behaves like a normal Room database and its DAOs can be checked against an in-memory instance.

Right now AppServices builds the database with DatabaseBuilders.create on the application context under "database.db". It registers MyDatabase.getMigrationOne and getMigrationTwo, falls back to destructive migration, and stores the result with MyDatabase.setInstance. The goal is to rely on Room itself, so I swap in Room.databaseBuilder with the same context, class and file name. The application-context comment still holds. The migration accessors on MyDatabase are being renamed to getMigration0To1 and getMigration1To2, which makes the version step each one covers explicit. The registration here has to use the new names, and the destructive fallback stays as it is.

Room.databaseBuilder loads MyDatabase_Impl by name, so that class has to exist and pass the DAOs back correctly. Its getAttachmentDao returns a DownloadDao and its getDownloadDao returns an AttachmentDao. That swap is confusing and worth a look. The callers that used requireDatabase need to move to getDatabase. A Robolectric round-trip test on an in-memory build should pin down the basic insert, update, query and delete paths for downloads, attachments and lesson details.